Recomposition currently restarts only four screens: the main screen, sign-in, account and checkout. Three more composables are missing: the app shell with its menu and tutorial, and the offer card's label/value row and favorite button. They need restart support from the same shared dispatcher, so that state changes recompose just that part with its previous arguments instead of leaving it stale.

ScreenRestart is a Function2 that switches on an id and calls the matching render method again with the stored arguments, the composer and the flags. Ids 0 to 2 have explicit cases. Checkout sits in the default branch, so any id other than 0, 1 or 2 currently lands there. To add more restartable blocks, I first give checkout its own case 3. Then I add case 4 for ColorCodec.render (ShellState, TutorialState, five Function1/Function0 callbacks and a Function2 content), case 5 for OfferCardParts.labelValue (two strings and a modifier), and let the default branch handle OfferCardParts.favoriteButton (three Booleans and an onClick). One dispatcher class keeps all restart logic in one place, and I prefer that to writing a separate restart lambda class for each composable. It also follows the pattern the other screens already use.

The casts must match the exact order in which each caller packs its argument array. If the shell or the card parts store their arguments in a different order, the result is a ClassCastException at recomposition time. Those call sites probably still need to be written or checked, because they have to build ScreenRestart with ids 4 to 6. The class comment should list the new ids. A test should invalidate each of the ids 3 to 6 and check that the right composable is re-invoked with the same arguments. It should also check that checkout still restarts once it no longer sits in the default branch.